The customer service popup refers to its layout, width dimension, animation style and two toast strings by raw integer IDs instead of named resource references. Those numbers are only valid for one build of the resource table. Whenever resources are added or reordered they can point at the wrong layout, string or style, or at nothing, and the code is hard to read. The popup should refer to these resources by name so it keeps working across resource changes, matching how it already finds its views by name.

Right now CustomerServicePopup hardcodes five resource IDs as literals. initPopup inflates layout 2131427474. The width is read with getDimension(2131099731), and setAnimationStyle gets 2131755279. The empty-customerService toast uses string 2131689525, and the copy-confirmation toast uses 2131689512. In the same class the views are already found with R.id.close and R.id.recycle, so mixing named and numeric references is a loose end. The literals are tied to one generated R table, and a resource added anywhere in the project can silently move them.

The fix is to swap each literal for its R reference. I'm going with R.layout.popup_customer_service, R.dimen.popup_width, R.style.PopupAnimation, R.string.no_customer_service and R.string.copy_success. I still need to confirm that each of those names exists and resolves to the value the number stands for today. Getting this right matters more than the rename itself: for example, the no-service toast must not end up with the copy-success text. Behaviour should not change at all. The empty-list early return still fires before the anchor becomes visible, and the focusable window handling for below API 23 and from API 23 on is left alone. The other adapters in the project (SeeCartoon, YouLike, History, Directory, VIPList, GoldList) get the same treatment in this sweep, and further files probably too.

There is no real logic to test. A build proves the names exist. A quick check should confirm three things: the popup inflates with the right width and animation, the empty list shows the no-service toast, and copying an item shows the copy-success toast.